The chess menu screen no longer fits the rest of the game. It still calls the old sound accessor on Engine, an old challenge-records helper, an old text-panel colour setter, old base-screen handlers for the sound prompt and the exit screen, and an old loading-progress call on the board. So the startup sound prompt, the options and pause menus, challenge results and the loading bar cannot be exercised. The menu should work with the current audio player and challenge statistics. Turning sound off should simply stop the music. A won challenge should be saved and readable after a restart.

The menu is a large key and paint state machine on top of BaseScreen. Every sound decision in it goes through Engine.getSound(): toggling sound on the options screen (screen 6, left and right), in the in-game settings overlay, on screen 15, and when the sound row is drawn. Engine now offers one static AudioPlayer through getAudioPlayer(), and BaseScreen already uses it in handleCommand and handleSoundChoice. The menu has to call that accessor everywhere, or it is talking to something that no longer exists.

There is also a small behaviour difference hiding in the old calls. When the player leaves the options screen with sound off, the menu calls release(). The in-game settings path calls stop() for the same situation, and BaseScreen's exit path calls stop() too. I want both to use stop(). That gives one way of silencing music, and it probably keeps the player usable if sound is turned back on later, which a release may not. The choice only matters in that branch: with sound on, both paths still call playMusic("/bg.mid", -1) as they do now.

The challenge bookkeeping moves from ChallengeRecords to ChallengeStats. There are two record sites. One is entering screen 8 after a challenge game (battleMode 1). The other is the pause-menu confirm that returns straight to the main menu, which skips screen 8. Both keep the same rule: result 2 counts as a win for opponent mapCursor. Screen 11 builds its intro from the stats summary, now ChallengeStats.getRecordText. I need to keep both record sites. Dropping the second would lose results for players who quit a challenge from the pause menu.

The rest is catching up with renamed members. TextPanel's colour setter is setTextColor now, and the taunt dialog, the intro, help and about screens all call it. BaseScreen's sound-prompt handler is handleSoundChoice, used by screen 110. Its key test is renamed from hasFlag to isKey, matching what the menu already calls throughout. Screen 14 should call showPromo rather than initExitScreen. The loading screen (9) reads its progress through game.getScore(). I still need to check that ChessBoard's getScore really returns the loading percentage that its game-loop thread advances. If it does, the loading screen only reads the value here, and reaching 100 still switches to screen 7 after that frame's bar is drawn.

Edge cases I am keeping an eye on: the screen 8 record must only run for battleMode 1, so normal games stay unrecorded. The sound prompt must still ignore input until frameCounter reaches 10, and that logic lives in BaseScreen, so I only need to route screen 110 to it. Toggling sound on the options row must flip the audio player's flag itself rather than a stale copy, because later screens read the same static player.

The tests should drive real key sequences through a test harness. At startup, pressing the left soft key on the sound prompt should enable the audio player and move to mode 111, then on to the title after a delay. The options test should show that the sound toggle sticks and that side, handicap and level reach the next game. The pause test should walk through resume, settings, help and main menu with confirm. The challenge test should win an endgame by mate, clear the cached stats, and read the record text back from the store as if after a restart. That proves the result is saved, not just held in memory.